Permission results come in several overlapping forms, and callers disagree about what each case means. One screen's "permanently denied" offers a retry while another's sends the user to settings. I want one consistent set of permission outcomes so that every screen, including pickup location selection, reacts the same way to the same situation.

In PickupLocationSelectorViewModel the callback from PermissionRequester.requestPermissions matches Result.Granted, Result.Denied and Result.PermanentlyDenied. Granted reloads with args.store.id, or "" when it is null. Denied shows an OK dialog that leaves the screen and opens the app's system settings. PermanentlyDenied shows a Retry dialog. Other callers use uppercase names or a separate Result2 with GO_SETTINGS and SHOW_CTA, and BarcodeScannerFragment maps "permanently denied" to settings. The same word leads to opposite behaviour on different screens.

I am collapsing everything into one Result with GRANTED, DENIED and NEEDS_EXPLANATION. DENIED means the app can no longer prompt, so the user goes to settings. NEEDS_EXPLANATION means we ask again with a retry. I map each branch by what it does, not by its old name. The settings branch here becomes DENIED and the retry branch becomes NEEDS_EXPLANATION, so no behaviour changes on this screen.

Every Result2 user and the evaluate call site need the same care. The ordinal-based dispatch in DispatchTask relies on declaration order and probably needs a closer look. A test should pin GRANTED to a reload with the store id, DENIED to the settings dialog and NEEDS_EXPLANATION to the retry dialog.